The web service construct lets callers attach both metric-based step scaling and scheduled scaling through scaleOnMetric and scaleOnSchedule, but nothing checks how the two behave together on a single service. If each call produced its own scalable target, or a schedule dropped or rewrote capacity bounds, the synthesized stack would carry conflicting autoscaling resources and deploy badly. I want test coverage proving that metric and scheduled scaling on one service share one scalable target, carry the intended capacities and cron schedules, and create the expected step policy and CloudWatch alarm.

The test class already synthesizes a production stack from an App, builds a WebService from a temporary dockerfile, and asserts on the resulting Template. One existing check verifies alarm properties such as MetricName, Statistic, Threshold, Period, a single evaluation period, the GreaterThanOrEqualToThreshold comparison and an alarm action pointing at a Topic. What it does not exercise is the combination of scaleOnMetric and scaleOnSchedule on the same service, where the risk is that each path creates or configures its own scalable target.

I will write one test that drives both paths in a realistic order: a CPU-based step policy with an interval that scales in by one below 30 and out by two from 80, bounded to a minimum of 2 and maximum of 6, then a morning schedule raising bounds to 4 and 10, then an evening schedule that sets only a maximum of 3. The metric comes from getFargateService().getService().metricCpuUtilization(), so no custom metric wiring is needed. This needs imports for ScalingInterval, Schedule and CronOptions from the application autoscaling package.

The assertions should pin down the points that matter. resourceCountIs on AWS::ApplicationAutoScaling::ScalableTarget equal to 1 is the core guarantee that everything shares one target. That target should hold MinCapacity 2 and MaxCapacity 6 from the metric props, and its ScheduledActions list should contain both entries in call order with the rendered expressions cron(0 8 * * ? *) and cron(0 20 * * ? *). The action names are generated, so I match them with Match.anyValue(). The evening entry only sets MaxCapacity; I expect a min-only-absent action to stay that way rather than gaining a default minimum, though how strictly nested maps are compared under hasResourceProperties probably needs a look.

Step scaling with two intervals most likely yields separate lower and upper policies, each with its own alarm. Rather than depending on exact policy counts or logical IDs, I assert on the scale-out side: a StepScaling policy using ChangeInCapacity whose step adjustments are a lower bound of 0 with adjustment 2, matched with objectLike so unrelated configuration fields do not break it, and a CPUUtilization alarm with threshold 80 and GreaterThanOrEqualToThreshold. That keeps the test focused on behavior the caller controls without freezing incidental synthesis details.